The LFE/tone value decoder in SoundAdaptor gets the boundary byte wrong. Hex "7f" (127) comes back as a negative value, even though it should mean the largest positive step. Bytes 0 to 127 should decode as positive half-steps and 128 to 255 as negative ones, matching normal signed-byte meaning.

convertLFETAValue2fl parses the setting string as hex into an int. Today it treats the value as positive only when it is below 127. So 0x7f falls into the minus branch and becomes (127 - 256) * 0.5 = -64.5 when it should be 63.5. That is an off-by-one in the sign split. A one-byte two's-complement value is non-negative for 0 through 127 and negative from 128 up. The fix is to compare against 128. I could instead cast the parsed value to byte and scale it. The explicit comparison, though, keeps the existing shape and the Javadoc's worked examples, so I'm only changing the constant and the comment's wording to say 128.

A test should pin down the edges: "00" gives 0.0, "04" gives 2.0, "7f" gives 63.5, "80" gives -64.0, "fd" gives -1.5, and "ff" gives -0.5. Non-hex input still throws NumberFormatException. Inputs longer than two hex digits aren't range-checked here. I should look at whether the encoding counterpart uses the same boundary, so values round-trip.